The profile-edit mapper factories, and other factories in the user profile module, take their dependencies through the unclear `a_2` provider type. They should accept standard `javax.inject.Provider` instances instead, so ordinary DI wiring and tests can pass providers directly without an adapter.

Right now ProfileEditStatusMapperFactory holds an `a_2<DispatchersProvider>`. Its constructor and static `create` both take that type, and the factory implements `d_2<InfoUiBlockMapper>`, building a new mapper on each get(). The `a_2` type is unclear. Callers that already hold a `javax.inject.Provider` cannot hand it over without some bridge. So I'll switch the field, the constructor parameter and `create` to `Provider<DispatchersProvider>`, and the body only needs the import swapped. I'm leaving the `d_2` interface alone for now, because changing what the factory implements is a separate and wider question.

The same swap has to go into the sibling edit-mapper factories and into interactor factories such as GetUserVideosInteractorFactory, so one component can wire them all the same way. Every call site that passes an `a_2` needs checking. The get() body probably calls the provider's get, which Provider supports too. A test should construct the factory with a plain Provider and check that each get() returns a fresh InfoUiBlockMapper.